getClassResource corrupts UTF-8 text in class resources. Characters that span more than one byte come out garbled, seemingly at random depending on where they fall in the file. The stream is also never closed after reading. Loaded resources should match the file contents exactly and not leak the stream.

Today getClassResource reads the resource in 1024-byte chunks and turns each chunk into a String with the "utf-8" charset before appending it to a StringBuilder. A multi-byte UTF-8 sequence can be split across two reads, and then each half decodes on its own into replacement characters. That explains why the corruption depends on byte position. Picking a different buffer size only moves the problem around. The right fix is to collect all raw bytes first, in a ByteArrayOutputStream, and decode once at the end with Charset.forName("utf-8").

The InputStream is also never closed, so I'm adding a finally block that closes it when it isn't null. getResourceAsStream returns null for a missing resource, and the read loop would still throw a NullPointerException there. That behavior doesn't change here. ByteArrayOutputStream needs its import, which probably already exists in this file since it lives in java.io; that still needs a check. A test should load a resource with multi-byte characters placed across the 1024-byte boundary and compare the result exactly.